The group repository interface (IGroupRepo) declares nullable returns and element types everywhere. getGroup may return null, getGroups returns a nullable list of nullable groups, and the update methods take lists that may hold nulls. Every caller has to null-check things that should never be null. The interface should promise non-null groups and non-null read-only lists, in line with the other repository interfaces.

Today IGroupRepo returns Group? from both getGroup overloads and List<Group?>? from getGroups. updateGroups takes a MutableList<Group?> in the Realm overload and a List<Group?> in the other. That forces callers into !! or filterNotNull. The mutable parameter also makes callers copy read-only lists. I'm tightening all of these to Group and List<Group>, and using read-only List for the parameters too, because nothing here needs to mutate the argument. The same cleanup is happening in the purpose, city and country repos, so the groups interface should not be the one left out.

The implementations must change their signatures to match. For getGroup, that means deciding what happens when the id is missing. It probably should throw rather than return null, and I still need to check how the implementation and its callers handle a missing group. Callers that used ?. still compile, but their null handling becomes redundant and is worth cleaning up. Tests should pin down three things: getGroups returns a non-null, possibly empty list for an empty store, a lookup of an unknown id behaves in a defined way, and both updateGroups overloads accept an immutable list.